When the proxy serves a range request and the upstream response has no content-length, it sets status 416. It then still streams the upstream body to the client, and it also range-slices non-2xx upstream responses. After a 416, nothing more should be forwarded and the exchange should end. Error responses should pass through unchanged.

Today `onResponseContent` does range slicing whenever `_rangeRequestStart` is set, and it does not check the upstream status. So a 404 or 500 body would be cut as if it were a successful full-content response. When the header handling finds no content-length, it logs a warning, sets status 416 and returns. The proxy exchange keeps going, though, so upstream content still reaches the client after the 416 status is set. I'll add a `_rangeRequestNotSatifiable` flag and set it at the 416 point. At the same point I'll complete the continuation and call `cancel()` to stop the upstream transfer, instead of just draining and discarding it.

In `onResponseContent` I'll return early when that flag is set. I'll also pass content straight through to the superclass when `_responseStatus / 100 != 2`. That relies on `_responseStatus` being captured from the upstream status, which I probably need to add or check in the status callback. Tests should cover three things. A range request against an upstream with no content-length should give a 416 with no body, and the upstream should be cancelled. An upstream error status should be passed through whole. A normal 2xx range should still be sliced.